When the game is hidden, paused or shown again (an incoming call, or the app being backgrounded), the pause and resume handling runs straight away on the system callback thread. That happens at the same time as the game loop is updating state. This can corrupt the game state or cause erratic behaviour. Interruptions should take effect cleanly, between frames, on the game's own thread.

Right now hideNotify, showNotify and the MIDlet's pauseApp call GameFlow.handleEvent directly. Those callbacks come from the platform's threads, while run() on the canvas thread may be partway through GameFlow.updateState. So pause and resume logic can interleave with a frame and touch shared static state with no synchronisation. Keys already avoid this: they go into pendingKeys under the canvas monitor and are merged at the start of each frame. I'll handle events the same way. A synchronized interrupt(event) method sets a bit (1 << event) in a pending mask. The loop snapshots and clears that mask in the same synchronized block it uses for keys, then dispatches events 1 then 2 before updateState.

A bitmask folds repeated hide/show calls into one of each per frame. If both happen within one frame, hide runs before show. That ordering is probably right, but it loses the true sequence when show comes before hide, so it is worth a look. pauseApp must go through Graphics.canvas.interrupt too. A test should check that handleEvent never runs at the same time as updateState, and that an event posted mid-frame is delivered once, at the start of the next frame.